The stats screen wires its pull-to-refresh handler by assigning the SwipeRefreshLayout's internal listener field directly. That ties the fragment to the widget's private internals. It should register the handler through the widget's public API, and pull-to-refresh should still force a manual statistics refresh.

Today StatsFragment writes an anonymous OnRefreshListener straight into swipeRefresh.mListener. The listener calls refreshStatistics(true), and the true is the manual flag that pull-to-refresh sets. Reaching into the widget's field like this only works while that field exists and is accessible. The same pattern appears in WorldCupGroupFragment, ScheduleFragment and TeamListFragment, which suggests the layout class is moving to the standard public interface. There, setOnRefreshListener is the supported entry point and the field is probably no longer reachable.

I'll pass the same anonymous listener to setOnRefreshListener, so the behaviour stays the same: a swipe still calls refreshStatistics(true). Related call sites switch from the two-argument setRefreshing(false, false) to setRefreshing(false). Any such call in this fragment or its callbacks still needs a look, and so does the odd g(...) colour call used elsewhere. A test should check that a swipe triggers refreshStatistics with manual set to true.